Tapping "Make a payment" on the pay arrangement details screen can open the make-payment flow more than once. Each click keeps listening to the selected account, so later account changes or repeated clicks trigger extra navigations. One click should navigate at most once.

Right now onMakeAPaymentClick subscribes to accountsDataStore.getSelectedAccountId() and keeps that subscription in disposables until the view model is cleared. Every emission of the selected account id pushes a (id, false) pair into navigator.goToMakePaymentFlow. So if the selected account changes later, or the stream replays, the user is navigated again. Subscriptions from earlier clicks also pile up, so a later emission fans out into one navigation per past click. The subscription should end after the current value is read. I'll apply firstOrError and subscribe with subscribeBy's onSuccess, keeping the existing Left/Right handling. A Left stays dropped, and false still marks a regular payment.

I'll also fix the comment, which now describes the opposite behaviour. I'm not adding an onError handler. If the stream completes empty, that error probably goes to the global handler, and I still need to look at whether getSelectedAccountId can do that. A test should check that one click causes one navigation even when the source emits several ids, and that a Left causes none.